When a postal bill payment (bollettino postale) is authorised, the authorisation result does not carry the payment back to the screen. Only MAV and RAV payments come through today. The result screen should get the authorised bollettino as well, so it can show what was paid.

In DispositivaAutorizzaUseCase, the mapping of the authorisation outcome builds `disposizione` from `esito.disposizione`. It tries `d.mav` through `toDomainMav` and falls back to `d.rav` through `toDomainRav`. When the response holds a bollettino postale instead, both are null, so `disposizione` ends up null. The screen then has nothing to display even though the authorisation itself went through.

I am extending the existing elvis chain with a third fallback to `d.bollettinoPostale`, mapped with a `toBollettinoDataModel` extension from `app.data.mappers`. This keeps the current behaviour for MAV and RAV and adds a case only where the result used to be null. The mapper probably needs to exist or be exposed in the mappers file, so that still needs a look. The order of the chain means MAV still wins if several fields are somehow set. A test should check that a response carrying only a bollettino yields a non-null mapped `disposizione`. It should also check that the MAV and RAV cases are unchanged and that a response with none of the three still gives null.